In the community home feed, the "more" button on a user's own post opens a plain list dialog with a single "删除" item, rather than the delete bubble anchored at the icon that the rest of the app uses. The post text in each row is set as bare joined text, without the usual span rendering for the post's summary and topic. There is also no test proving that liking a row or deleting one's own post actually reaches the server and updates the list. The app's standard delete bubble and span rendering are wanted here, along with a test that guards the like and delete flows end to end.

Today CommunityPostPagingAdapter's showMoreOptions builds an AlertDialog with setItems. For one's own post it offers "删除", which leads to DeleteConfirmAction. Otherwise it offers "举报", which leads to ReportAction. The content TextView gets only the joined summaryEntity text. I want own posts to show CommunityPostDeleteDialog, positioned from the more icon's screen location: x at the icon's horizontal centre, y just below its bottom. Its onDelete should feed the existing DeleteConfirmAction, so the confirmation and the server call stay as they are. That means showMoreOptions needs the anchor view, so the click listener passes `it`. The report path keeps its AlertDialog with a single "举报" item. For the content, I call setChildRenSpanText with the summary entities, the post id, the top flag and the topic. The plain text assignment and the blank-check visibility stay as they are.

The test in CommunityHomeTest has to drive this through real rows. The existing settle delegates to flow.settle. That probably doesn't run the looper clock enough for frames and delayed posts, and the bubble and the paging updates depend on both. So I'm rewriting settle locally as a wall-clock loop: advance flow by 50 ms, sleep briefly, and stop when the check passes or the time runs out. To find a row, rowOf takes the first recycler in the fragment container. It pulls CommunityPostPagingAdapter out of the ConcatAdapter's first slot and searches snapshot().items for a post whose summaryEntity contains the text. Then it scrolls to that post, advances, and returns the view holder's itemView. Doing it this way avoids relying on a row already being laid out on screen. To check the server, serverPost reads list_latest with rows 50 and matches on summary.

The test opens community 300001 and waits until two known posts are shown. Clicking iv_like on the first must bring like_pv on the server to 1, and the row's tv_like must then read "1". For the user's own post, clicking iv_more, then layout_delete in the bubble, then the positive button on the latest AlertDialog must remove the post from the server. After that, the row must stop showing tv_content.

Edge cases: settle re-evaluates rowOf on every pass, and each call scrolls the list, which is acceptable in a test. A deleted post is probably only hidden from the list until the next refresh rather than removed from the snapshot. That's why the final check looks for a missing tv_content view and does not expect a missing item. If the snapshot no longer contains the post, rowOf returns null, and that also satisfies the check. Confirmation is driven through ShadowDialog.getLatestDialog, so DeleteConfirmAction needs to still use a platform AlertDialog. I should confirm that before relying on it.